The constructor of ParcelableEntry has parameter names that do not match what each value becomes in Note. For example, "isRead" is passed where Note expects content, and "id" where it expects noteType. Callers are easily misled. The names should describe what each argument actually is, in line with the other note classes, without changing behaviour.

Today the constructor takes noteId, tag, extraText, titleText, dateText, startTime, endTime, startPeriod, endPeriod, color, id, noteType and isRead. It keeps extraText and forwards the rest to Note. Reading the super call by position, the values land in uniqueId, serverTimestamp, subjectId, userId, userName, profileId, isFacebook, useOwnProfile, content, status, noteType and visibility. So "isRead" becomes content, "color" becomes status, "id" becomes noteType and "noteType" becomes visibility. The sibling classes ParcelableNote, NoteItem2 and ParcelableNote2 are getting the same vocabulary, so this one should match.

I only rename parameters. I keep every position and type, including extraText staying third and kept locally, so existing call sites compile and behave identically. I considered reordering the parameters to mirror Note exactly, as ParcelableNote's already do. That would silently swap same-typed arguments at call sites, so I avoid it. Callers probably still deserve a look to check that they pass what the new names say. A test should build an entry and assert that each argument reaches the matching Note field and that extraText is kept.